When a player raises the Celestial Shield and blocks a hit that takes their last bit of health, the player should die like any other death outside Artha. That means dropping the held shield and respawning empty-handed. The player should not survive the hit or be left in a broken state.

The shield's blocking logic probably lives in a mixin on the damage path. It likely handles a blocked hit on its own terms, either by cutting the damage or by adjusting health directly, instead of letting vanilla damage run. If so, a blocked hit at very low health can skip the normal death handling. The player then either survives or loses the usual drop-on-death behaviour. I still need to look at the mixin to confirm which one it is. My fix should let the blocked hit go through vanilla death once health reaches zero, rather than special-casing the death myself. That way drops, respawn and death messages all follow the standard path. Artha has its own death rules, so the test runs in the overworld.

The test puts a player at overworld coordinates 40, 100, 40 with the shield raised and health set to 0.5. An attacker stands two blocks in front and deals a hit of 10, and then the player respawns. The test checks three things:
- exactly one item entity lies within 3 blocks of the death spot;
- that item is the Celestial Shield;
- the respawned player's main hand is empty.

The test removes the dropped item afterwards so later tests start clean.